The menu handling in this story screen uses throwaway local names such as in5 and i4 for its intents, which makes the share option and the story-reload path hard to read at a glance. A sibling screen has the same problem with in7. Rename these locals to say what they hold, so future edits are easier. The share text, subject, chooser title and navigation must behave exactly as they do now.

When the share item is chosen, the handler builds an ACTION_SEND intent called in5. It sets the type to text/plain, puts filename as the subject and the story text plus a Play Store line as the body, then starts a chooser titled "Select app to share with". In another branch it bundles the story title under "storytitle" and starts Displaystories through an intent named i4, then calls finish(). The numbered names say nothing about purpose, and they hint at copy-paste across screens. The Disp activity has the same pattern with in7, so I'll rename that one too and keep the naming the same everywhere.

I'll name the share intent shareIntent and the navigation intent intent. I'm not pulling the share setup into a shared helper yet. The subjects and texts differ between screens, and a refactor would widen a change that should be purely cosmetic. All strings, extras and call order stay the same, and so do the flag handling and the finish() call. Because this is a local rename, nothing outside these methods needs to change. A quick check that the share chooser opens with the same subject and body, and that the reload still opens Displaystories with the title extra, is enough.